The order-result helper in the MM pay flow is harder to read than it should be. Its two HTTP timeout constants have names ending in "SEC", yet both hold 10000 and are passed to HttpConnectionParams, which reads milliseconds. A comment has to explain the mismatch. Several local names are also unclear (`s`, `result2`), and a few spots build arrays or temporaries that add nothing. I want the class tidied so that names match what the values mean and the code reads plainly. Behaviour must stay exactly the same: the same ten-second timeouts, request and parsing.

Right now `CONNECTION_TIMEOUT_SEC` and `SOCKET_TIMEOUT_SEC` are both 10000 and go straight into `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` in `notifyServer`. Those calls take milliseconds, so the effective timeout is ten seconds. The "SEC" suffix says otherwise, which is why a Javadoc comment sits above them to correct the reader. The cleaner fix is to make the name state the unit: `CONNECTION_TIMEOUT_MSEC` and `SOCKET_TIMEOUT_MSEC`. Then the comment has no job left and can go. I'm keeping the value at 10000. Changing it to 10 to fit the old name would turn ten seconds into ten milliseconds and break every request.

The rest is small readability work in the same class. In `getStr`, `s` becomes `sig`, since it is the MD5 of the Base64 string, and the temporary `values` array is returned directly. `ParseData` takes a parameter named `result2` for no clear reason, so I'm renaming it to `result`. The JSON key it looks up is also "result", but the parameter and the string literal don't clash. In the task's background method, `resultStr` only exists to be returned, so I'll return `ParseData(str)` directly. `doMMPay` calls `task.execute(new String[]{""})`. Since `execute` is varargs, `task.execute("")` produces the same one-element array with an empty string, so the task receives the same input.

None of this should change behaviour. The redirect setting, the cookie handling, the URL, and the null, blank and non-JSON handling in `ParseData` all stay as they are. The constants are package-private statics, so before renaming I need to search the package for any other reference to the old `_SEC` names. Nothing else is meant to change, so any such reference would stop compiling and has to be updated along with this. I'll leave `ParseData`'s capitalised name alone, because outside callers may depend on it.

A test should pin the unchanged behaviour. Both timeouts on the client parameters should still read 10000. `getStr` should still return the Base64 string followed by its MD5. `ParseData` should still return null for null, blank and non-JSON input and for a missing "result" key, and should return "1" when "result" is the numeric 1.